The passenger profile screen and the trip confirmation screen both read and write the passenger's saved details (name, phone, email, password, auth token) in shared preferences. Each screen spells out the preference file name and every key as its own string literal. That works only while every copy matches exactly. A single typo or a later rename in one place would quietly make one screen lose or overwrite what the other saved. The file name and keys should be defined once and shared by both screens. Existing users' stored data must keep loading as it does today.

Today the profile activity opens its preferences with getSharedPreferences("PASSENGER_PREF_KEY", MODE_PRIVATE). It then uses bare strings such as "PASSENGER_NAME_KEY", "PASSENGER_PHONE_KEY", "PASSENGER_EMAIL_KEY", "PASSENGER_PASSWORD_KEY" and "PASSENGER_AUTH_TOKEN_KEY". It uses them in onCreate to prefill the name field and, when getLine1Number comes back empty, the phone field. It uses them again in onPreExecute to load credentials and detect edits, and in the post-response branch that commits the new auth_token. The confirmation activity repeats the same literals in the same roles. Nothing but careful copying keeps the two in agreement.

The fix I want is one holder of constants, PrefConfig, that both activities refer to. It has PASSENGER_PREF_NAME for the file and a PASSENGER_*_KEY constant for each stored field. I considered a small helper that wraps SharedPreferences with getters and setters. That would be a larger reshaping of both activities, though, and it would change how the editor batches its putString calls before commit. Plain constants remove the duplication and keep every call site the same shape. That makes the change easy to review as behaviour-neutral.

The main risk is compatibility. Users already have data stored under the file name "PASSENGER_PREF_KEY" and under the exact key strings in use now. PrefConfig's values have to be exactly those strings. If they differ, anyone upgrading silently loses their name, phone and token. The constant for the file is named PASSENGER_PREF_NAME, but its value must still be "PASSENGER_PREF_KEY", and I need to check that when I write the class. I also need a look for any other class that still opens this preference file or uses these keys by literal. They should move to PrefConfig too, or the drift problem just moves somewhere else.

Behaviour in this activity should otherwise stay identical. The phone field is still enabled only when the telephony number is empty. mIsUserInfoChanged is still set when the typed phone or name differs from the stored value. The editor still writes all five fields, then calls commit and shows the "Passenger profile is updated" toast. The empty-string defaults on every getString stay as they are. I am only changing where the strings come from. The same substitution goes through every matching spot in the confirmation activity, including its onCreate and the branch that saves the returned token and updates mAuthToken.

I need the import or package placement so that PrefConfig resolves from both activities. If it sits in the same package, no import is needed. Otherwise both files need one. Either way, PrefConfig should be a final class with a private constructor and only public static final String fields.

For testing, a unit test on PrefConfig should assert the literal value of each constant against today's strings. That pins compatibility with stored data. A round-trip test should write profile data as the profile screen does, then read it back as the confirmation screen does. It should also go the other way round. That confirms both screens share one file and one key set. Finally, an upgrade check should load preferences written under the old literals and confirm the name and phone still prefill.